In the top gifters screen, the overall list (no club selected) can crash when it decides whether to show the frame for the current user. This happens when the user's stored club id is set and non-zero, because the empty club id is then parsed as a number. Separately, choosing a filter with a date range only updates the filter type. The old week's dates are still what gets passed on. Both should work: the overall list should not crash, and the chosen dates should be used.

When the stored id from userInfo is non-null and not 0, the frame check calls Integer.parseInt(this.clubId) to compare it against the stored id. For the overall list clubId is an empty string, so that call throws NumberFormatException. I want to treat an empty clubId as 0 in that comparison. A non-zero stored id then simply gives false, which matches the rule already written in the comment. I could wrap the parse in a try/catch, but that would also hide garbage ids. An explicit check for the empty string keeps the intent narrow, and other non-integer strings still throw.

The second problem is in O(filterType, startDate, endDate). It stores only filterType, so startDate and endDate keep the week computed in onViewCreated, and onClick forwards those stale values. I'll assign both date fields there too and update the comment.

A test should run the frame check with an empty clubId and a non-zero stored id, and assert that it does not crash and that showFrame is false. Another test should call O with new dates and confirm that onClick passes those dates on.